The lock tests open their screens through a separate, static helper that keeps every opened screen in one shared list and closes them all at the end. This means the screens a test opens are not owned by the lock fixture it already uses, and cleanup depends on shared global state across test classes. I want each screen a test opens to belong to that test's own setup, so that it is torn down along with it. The tests should keep working exactly as they do now, without any shared registry of screens.

Right now H01LockTest, H01SecretsTest and H01SettingsTest call Screens.open to build a VerifyPwdActivity, ChangeAdminPwdKaadasActivity, UpdateLockUserKaadasActivity or AddUserLockPassWordKaadasActivity from an intent. Screens is probably a static holder: it records each controller so a later closeAll can pause, stop and destroy it. The NAS side goes through the same holder. Nas.openOnTop registers its controller with Screens.opened, marks the activity as the task's top, and then resumes it. The NAS tests call Screens.closeAll in their @After.

The trouble is that the lifetime of the screens is held in static state that no single test owns. Each test class also has to remember to call closeAll. The h01 fixture already owns the signed-in user, the lock and the server stubs for the lock tests. So it is the natural owner of the screens that a test opens against it, and its own teardown can close them. I'll give h01 an open method that takes the class and intent, and switch every Screens.open call site in the three H01 test files to it. After that these files no longer import Screens.

For the NAS tests I considered moving openOnTop onto a fixture as well. But those tests don't share a fixture object that lives across the test. So each NAS test class gets a small private open method and its own list of controllers. The method creates the activity, calls Nas.onTop before start and resume, and returns the visible activity. The @After walks the list. With that in place, Nas.openOnTop loses its only reason to exist and can go. Once nothing else uses Screens, it can probably be deleted too, but I still need to check the remaining callers first.

There is one edge case to handle. Some screens finish themselves during a test; VerifyPwdActivity, for example, finishes after a correct password. So cleanup should only pause, stop and destroy a controller whose activity is not already destroyed, which is what the NAS teardown does. The h01 teardown needs the same guard. The tests themselves should keep asserting the same flows, such as the admin password change, the mismatch refusal and the recycle-bin delete. Every screen they open must end up destroyed after each test, so that no activity carries over to the next test.